In annotate mode, tapping a page adds a new text annotation to the list before its dialog opens. Only the dialog's cancel button removes it again. Pressing Back or tapping outside the dialog leaves an empty, unwanted annotation behind. Any way of dismissing a new annotation's dialog without confirming should discard it. Dismissing an edit of an existing annotation must still keep that annotation.

Right now the tap handler builds a new TextAnnotation and adds it to mTextAnnotations before the dialog opens. The comment there says the dialog's cancel button is what takes it back out. Back and outside taps go through the dialog's onCancel path, which apparently only ends annotate mode and clears the draft text. The entry therefore stays in the list. I'll override onCancel in the base annotation dialog to remove mSelectedAnnotation from mTextAnnotations, then call super so the existing cleanup still runs. An EditAnnotationDialog works on an annotation that already exists, so I skip the removal when the dialog is that type. Putting this in onCancel, not onDismiss, matters because onDismiss probably also fires after a successful save. I'll also update the tap handler's comment so it no longer credits only the cancel button.

The explicit cancel button probably already removes the entry. Calling remove on an object that is no longer in the list is harmless. Removing the entry can leave the list empty, and mTextAnnotations may not be set yet in some states. So matchTextAnnotation should return null when the list is null rather than iterate and crash. Tests should pin down three things. Backing out of a new annotation's dialog leaves the list unchanged. Backing out of an edit dialog keeps the annotation. Matching works when the list is null.